The dot-matrix text export misbehaves in three ways. Printer formatting commands from one page carry over into the pages after it. A page with no formatted text fails. Text placed at the very top of a page lands on an invalid line. All pages should export cleanly and with the correct formatting.

In DotMatrixExporter, each text element's position is turned into a column and a line with getWidthInChars and getHeightInChars. The resulting key goes into formatacao, with the line in the upper 32 bits and the column in the lower ones. exportPage resets this.page for each page but never clears formatacao, so commands gathered on earlier pages stay in the map and get spliced into later pages. Later, keySet.get(0) is read without a check, so a page with no formatting entries probably throws an index error. A text at the top edge can also compute line 0, and the line-based code probably expects lines to start at 1.

The smallest fix is to clear formatacao at the start of exportPage, fall back to 0 for lastY when the key list is empty, and clamp y to at least 1 with Math.max. I'd rather clear the shared map per page than redesign it into a per-page local, which would touch more code.

Tests should check three things. A two-page report with formatting only on page one must not leak it to page two. A page with no formatted elements must export without error. A text at y=0 must end up on line 1.